The test helpers that click or press on screen are copied into several test classes, each building its own mouse event, and the copies already differ in small ways. This test's click should act exactly like a click everywhere else in the suite.

Today the private click(Node) in this test fires a ButtonBase directly. For any other node, it builds its own MOUSE_CLICKED event with a click count of 1 and fires it with Event.fireEvent. That event passes false for the stillSincePress flag. The mouse-click helper that CustomerJobTest and save in ProgramTest use passes true there. A handler that ignores clicks after a drag would then treat the two helpers differently, so this test quietly simulates a different gesture from the rest of the suite.

Since click(Node, int) and press are moving up into ProgramTest, I keep the ButtonBase branch here, which still fires the button through interact, and send every other node to click(node, 1). The inherited click already wraps the event in interact, so this helper no longer needs its own wrapper. The MouseButton and MouseEvent imports are no longer used here. Whether Event is still imported and used elsewhere in this file needs a look. The tests here that click table rows or labels should still pass with the shared event.